Color arguments across the codebase are written as bare integers such as 0 and -1. Readers have to know that 0 means fully transparent and -1 means opaque white, and some call sites carry comments only to explain this. Every such value should be written as the named Android color constant, so intent is obvious and the explanatory comments can go, with no change to how anything renders.

In `setBubbleData` on `GalvaLixBubbleChart`, both bubble data sets, the current one and the peer one, call `setColor(0)`. Zero as an ARGB int is fully transparent, so the bubbles themselves draw invisibly and only the value labels show. That works, but a bare 0 reads like "no color" or a placeholder. `Color.TRANSPARENT` is the same int, 0, so swapping it in changes nothing at runtime. That keeps this a readability cleanup and not a behavior change. I prefer the framework constant over a local constant or a resource color: it is already the standard name, and a resource would need a `ContextCompat` lookup just to get a value everyone already knows.

This file needs an `android.graphics.Color` import if it lacks one, which I still have to check. The same substitution applies elsewhere: `-1` becomes `Color.WHITE` in `FlagImageView`, and other `setColor(0)` and `setBackgroundColor(0)` calls become `Color.TRANSPARENT`. Comments that existed only to explain the literal can be dropped or reworded. Tests can confirm that the bubble fill color stays exactly 0.